The in-app web screen opens every link inside itself, including links to unrelated sites. Those outside pages then run inside the app with its "Android" JavaScript bridge attached, and users lose their normal browser for them. Links that stay on the page's own host should keep loading in place. Links to any other host should open in whatever app on the phone handles them, usually the browser.

Right now `WebViewFragment` installs a plain `WebViewClient`. That makes every navigation load in the same `WebView`, and the `WebAppInterface` registered as "Android" stays exposed to whatever page ends up there. I plan to subclass the client inline and override `shouldOverrideUrlLoading`. It will compare the link's host with the host of `view.getUrl()` and return false when they match, so the page loads in place. Otherwise it builds an `ACTION_VIEW` intent for the link and starts it only if `resolveActivity` finds a handler, then returns true. When nothing can handle the link, it is simply dropped instead of crashing. A link with no host, such as a mailto, also goes outside. I use the String overload because it is the one the test calls; the request-based overload probably falls back to it by default, but that still needs a look. I should also check what happens if `view.getUrl()` is null before any page has loaded. The class doc needs to say that only same-host links open inside.

The test should cover both paths. It should assert that a link under the stub server's base URL returns false and starts no activity. It should also register a fake browser for an outside link, then assert that the call returns true and that the started activity carries that link as its data.